Across the annotation wranglers, the results of the renderer's annotation-to-render accessor and of `verifyAndCast` are still explicitly downcast to the concrete annotation type, even though they already carry that type. These casts are noise, can hide real type mismatches, and make the code harder to read. They should go, with behaviour unchanged.

In the stamp wrangler, the renderer lookup through `AnnotationPageSegment.getAnnotationRenderer(annotation).getAnnotationToRender()` is cast to `StampAnnotation` before its bounds are read. The drag-handle gesture likewise casts the result of `verifyAndCast(a, StampAnnotation.class)`. Both accessors now appear to be typed, probably through generics, so that they hand back the requested type directly. That would make these casts redundant, and the compiler would catch a mismatch the casts could mask. I'll simply drop them rather than adding local wrapper helpers. The existing comment that `verifyAndCast` throws IllegalArgumentException for a non-stamp annotation still holds.

The same cleanup applies to the stamp-image, default stamp, polygon, text, WingDings, iconified and ellipse wranglers. In the polygon wrangler, the redundant float casts on the stroke width in both branches also go. I still need to confirm that `getAnnotationRenderer` actually infers the right type at every call site. A test should check that stamp rotation and drag still use the rendered bounds, and that passing the wrong annotation type still throws.